The recharge response callback sets toast gravity with the bare number 17. Nobody reading the code can tell this means centered. Related callbacks and activities use raw numbers in the same way. The toasts should behave exactly as they do now, but the code should state the intent with readable Android constants, so future edits do not misread or break the positioning.

In RechargeResponseCallback there are three toasts: the response message on a non-success result, the "unable to process" string when the response is unusable, and the localized throwable message in onFailure. Each one calls setGravity(17, 0, 0). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So each toast is centered. The literal hides that, and elsewhere in the project a comment had to explain it.

I will switch each of these calls to Gravity.CENTER and add the android.view.Gravity import, because the file does not import it yet. The offsets stay 0, 0, and Toast.LENGTH_SHORT is already used symbolically here. I prefer the framework constant to a local constant or a shared helper. It is the standard name and keeps each call site self-explanatory. The same cleanup runs across sibling classes that use the same raw values for gravity, key codes, colors and intent flags.

Behavior must stay identical because the constant is the same value. Tests only need to show that the three paths still show a toast with center gravity.